The frames screen doesn't work properly. Its list of frames isn't set up as a horizontal strip, and the adapter is refreshed through an unclear call. Tapping a frame does nothing at all. A tap should apply the chosen frame as the background behind the photo.

Today FramesActivity builds its RecyclerView with new LinearLayoutManager(0), which doesn't match the standard constructor. The intent is a horizontal frame strip, so I'll construct it with this, RecyclerView.HORIZONTAL and false for reverse layout. After setAdapter it calls frameAdapter.refresh(), which isn't a normal RecyclerView.Adapter method. Now that FrameAdapter extends RecyclerView.Adapter, notifyDataSetChanged() is the correct call. FramesShowActivity needs the same replacement. The listener is assigned as an empty anonymous FrameItemClickListener, so taps go nowhere. FrameAdapter's comment says listener must be assigned before the first click, and this assignment does that.

I'll implement onItemClicked(int position) to call relativeLayout.setBackgroundResource(itemValues.get(position).value). The adapter reads resource ids from that same ValueHolder list, so the position maps straight to the frame that was shown. Because itemValues is captured by the anonymous class, it has to be effectively final; it is never reassigned here. A test should check two things: tapping item N sets frame N's resource as the background, and the list scrolls horizontally.